The coupon rule toggle listener, and many similar click and callback wrappers, depend on helper types with unclear names (J_2, l_2, da_2, I_2) spread across unrelated packages. They should use the standard Kotlin runtime types for lambdas, function interfaces, the Unit result and parameter null checks, so callers and readers see the real contracts. Behaviour must not change.

Today CouponRuleToggleListener extends J_2, implements l_2, checks its view through I_2.f(view, "it"), and returns da_2.a from invoke. These names say nothing about their role. Judging by usage, they behave like Kotlin's Lambda base, the one-argument Function1 interface, a parameter null check, and the Unit singleton. The other wrappers already use the same set or part of it, though the check helper lives in ci.I_2 in one file and util.collections.I_2 here, which shows how loose this is. I am moving everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping the old names with clearer local aliases would keep two parallel type sets, and anything typed as Function1 elsewhere could not accept these objects.

onClick keeps its order: showRule flips first, then the line limit is picked from the new value. The constructor's super call and any other users of the old types still need a look, so nothing breaks in files I am not converting now. A test should pin down that invoke returns Unit.INSTANCE, that each click flips showRule and sets the line limit to match, and that a null view still fails the parameter check.